Null checks on injected dependencies are done through several different helper classes under different names. They include checkNotNull, checkComponentNotNull and requireProvided, and a separate check for values returned from provides methods. Each one guards a dependency before it is used. Having several ways to say the same thing makes the provider code harder to read and maintain. We want every dependency null check across the component code to go through one shared helper with one name. Provides-method results should keep their own distinct check. The order in which checks happen and when failures occur must not change.

In ProviderFactory10, each switch case reads its dependencies out of holder objects and casts most of them. It then passes the value to ComponentChecks.checkNotNull before using it. The presenter case does this for two CoreModule reads, the ActionsModule, ActionsController, Navigator, HostProvider, the event logger and the EngineModule. The store, instance-factory, context-factory and keyed-service cases each check one value. The resources case checks the Resources, the Moshi client config and the TextFormatter. None of these calls uses a return value. They exist only to throw when a dependency is missing, and they throw before anything is built from it.

The problem is not in this file alone. The same kind of guard appears as ComponentChecks.checkComponentNotNull in the dispatch lambda and as ProviderChecks.requireProvided in the delegating lambda. These look like one check under several names, and probably in several classes. Provides-method results go through ProvidesChecks.checkNotNullFromProvides, which is a different case with its own meaning. I want one home for both: one method for "this dependency was provided" and one for "this provides method returned non-null". I am keeping those two separate because they mark different kinds of failure.

I will swap every call site one for one to the shared method and leave each call exactly where it is. I could instead make ComponentChecks and the others forward to the new helper. That would avoid touching call sites, but every old name would stay alive and the confusion would remain. I could also drop the checks and let a later use fail on null. That would move the failure point, and the comments here are explicit that a missing core module throws before the presenter exists. The same holds elsewhere: a null deltaFactory is rejected before the remaining factory providers are called. Keeping the position of each check keeps those properties.

While editing, I must not change the construction logic around the checks. The presenter still gets two separate SourceAdapters over the same service source, one of them wrapped in an AdapterWrapper. The instance-factory case still calls create on every get. The context case still asks the second provider for its current context on every call. The keyed-service case still makes a new OptionFlags(28) each time. One thing still needs a look: whether the exception type or message of the new helper matches the old ones. Code or tests that match on those messages would notice a difference.

Beyond this file, the dispatch lambda, the delegating lambda and SwitchingProvider2 move to the same names. So do any other users of ComponentChecks, ProviderChecks and ProvidesChecks. After that I need to search for remaining references. Only when none are left can the old helper classes be deleted. The new helper class has to exist with both methods before any of this compiles.

A test should pin down three behaviours. First, for each case here, a null dependency causes a throw before the product object is built. For the presenter case, that means no PagePresenter is created when any one of its inputs is missing. Second, with all dependencies present, each case returns the same kind of object as before. It should also keep the per-call freshness: new instances on each get where that is the current behaviour. Third, a null from a provides method still goes through the provides-specific check, so the two failure kinds stay distinguishable.